The permission intro screen does not talk to the permission library through its public API. The base class, model type, builder and every overridden hook are referenced by short, unclear names such as `a_2`, `l()`, `o()`, `a(String)` and `m()`. The builder chains are strings of single-letter calls that can't be read or checked. This blocks building against the library as published and makes the screen hard to maintain. I want the screen written against the library's named classes and callbacks. It should behave exactly as today: the same entries in the same order, skippable, with the same texts, colour, icons, theme, finish callback and disabled back press.

Today the activity extends a base class I can only identify by an unclear name, and it overrides hooks called `l`, `o`, `a`, `b`, `m`, `n` and `p`. From their bodies I can tell what each one is. `l` returns the list of permission models. `o` returns a pager transformer, currently null. `a(String)` logs a permanently denied permission. `b(String)` logs a skipped one. `m` returns the theme. `n` runs the finish callback when it is set and otherwise just closes. `p` returns false to turn off back press. Each of these maps onto the library's named API: `permissions`, `pagerTransformer`, `permissionIsPermanentlyDenied`, `onUserDeclinePermission`, `theme`, `onIntroFinished` and `backPressIsEnabled`. The base class becomes `BasePermissionActivity` and the model type becomes `PermissionModel`.

The risky part is the builder chains. The single letters are overloaded by argument type. `a(this)` takes the context, `a(true)` the can-skip flag, `a("android.permission...")` the permission name, `a(R.drawable...)` the image and a bare `a()` builds the model. `b` has the same problem. With a string it is the explanation message, which only the phone-state entry passes. With a colour resource it is the layout colour. `c` carries the message and `d` the title. I have to map every call by its argument type and position rather than by its letter. Otherwise I could quietly swap the message and the explanation, or drop the explanation from the phone entry. So the chain becomes `PermissionModelBuilder.withContext(this)` followed by `withCanSkip`, `withTitle`, `withPermissionName`, `withMessage`, then `withExplanationMessage` for the phone entry only, then `withLayoutColorRes` and `withImageResourceId`, and ends in `build()`.

I am only renaming, not restructuring. The three `getBooleanExtra` checks keep their keys and their default of true, so an intent without extras still lists overlay, phone state and outgoing calls in that order, and only an explicit false drops an entry. The log messages stay word for word. The static callback and its null check stay as they are, so an instance built by the no-arg constructor still sees a callback set earlier. The null pager transformer and the false back-press value are kept.

The theme hook currently calls `Utils.getThemeId(this)`. I am moving it to `CarrierUtils.getThemeResource(this)`, since other screens already pull shared helpers from `CarrierUtils`. I still need to confirm that this method exists there. I also need to check that it resolves the same light or dark resource from the same preference, so the intro doesn't change look.

The same kind of cleanup is needed elsewhere. `ActivityStatistic` should extend `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar` with the named `ActionBar` setters. `ActivityCheckMnp` should use the OkHttp types, `IconicsDrawable` and `supportFinishAfterTransition`. `StickyCardOverlay` should check permissions through `ContextCompat.checkSelfPermission`. For each of these I have to match the overload arguments just as carefully, for example which `ActionBar` flag each single-letter setter turned on. There are probably more files like these that need the same pass.

A test should pin down three things. First, the list built from an intent with no extras has three models, in order, with the expected permission names, all skippable, and only the phone-state model carries an explanation message. Second, an intent that sets one of the extras to false drops exactly that entry. Third, `onIntroFinished` calls `onFinished` on the callback when one is set and does nothing extra when it is null, `backPressIsEnabled` returns false, and `theme` returns the same resource as before for both theme settings.